When the app asks for the current location, the callback runs again for every new network fix. Screens that expect one answer end up reacting several times. The callback should run once, with the first fix.

Separately, when the Gigaflex send cannot reach the server, the user should see the connection error rather than nothing. Both behaviours need regression tests so they stay fixed.

Today PegarLocalizacaoAtual registers a listener on the network provider with zero minimum time and zero minimum distance. Nothing ever unregisters it, so every fix that arrives calls funcaoretono, and the comment there says as much. The simplest fix that keeps the existing structure is for the listener to remove itself from the manager in its location callback, before handing the LatLng back. I'm not switching to a one-shot request API or the fused client: that would change how permissions and failures reach this function, and removing the listener is enough. The comment should then say the first fix is taken and the callback fires once. I also want to check the neighbouring location helper. Its permission condition looks inverted, since it requests permissions when they are already granted. It should probably treat a failed last-location task like a null result.

The test must prove the "once" behaviour under Robolectric. It grants ACCESS_FINE_LOCATION through the application shadow, enables the network provider on the LocationManager shadow, and starts the request. It then simulates two different fixes, idling the main looper after each so delivery actually happens. The assertion is that the list of received points holds only the first LatLng. A second test uses the offline helper and an unreachable address to drive sendHTTPDataGigaflex, and checks that the reported error mentions ConnectException.